The Xlet lifecycle command that loads and initializes an application still uses the old field names for the start state, the application context and the notification target. The shared command base and the sibling commands now use different names. This command needs to follow suit so the package builds and reads consistently, while its loading and initializing behaviour and its state-change notification stay exactly as they are.

InitXletCommand.execute reads its starting state from m_fromState, drives m_context.state and reports through m_notifyInfo. Resume and Pause are moving to commandId, app and callback. The new commands already pass (context, fromState, notifyInfo) and a command name to the AppCommand constructor and then use those names. So the base class probably exposes these fields now, and this class stops compiling until it matches. I am keeping this purely a rename. One option is to also fold the load-then-init chain into a shared helper, since the start command repeats the same steps. That would change structure I don't need to touch, so I keep the existing if/else flow. I also leave the literal "inconsistent state, m_fromState: " text alone so no message text changes.

The semantics must survive the rename. From state 2, the state becomes 10 while loading, falls back to 2 if loading fails, becomes 11 while initializing, and ends at 3 on success or 5 on failure. From state 5, it goes to 11 and then 3 or 5. Any other start state runs no lifecycle step and reports false. The notification always goes out as (commandId, 3, success) and is skipped when callback is null. A test should cover each of these paths, including the null callback and an unsupported start state. I still need to check whether any other subclasses or callers refer to the old names.